In SendMessageFragment, the analytics block that logs the "select_content" event keeps its parameters in a local named `arg`. The name is vague and reads like a fragment argument bundle. It should be renamed to say what it is, with exactly the same behavior, so the code is easier to read.

Before returning the root view, the fragment builds a Bundle holding "item_name" set to "contact" and "content_type" set to "contact_frag". It passes that Bundle to FirebaseAnalytics.getInstance(ctx).logEvent("select_content", ...), but only when ctx is non-null. The local is called `arg`. In a Fragment that suggests getArguments() or setArguments(), which this Bundle has nothing to do with. Calling it `bundle` is plainer and avoids that misreading. A more specific name like `analyticsParams` would also work, but `bundle` is a small, literal rename that matches its type. It also fits the similar cleanup in the search screen, where `searchQuery` becomes `searchHistory` to match its SearchHistory type.

The rename stays inside its own braced block, so no other code needs to change. The keys, values, event name and null-context guard all stay the same. No new test is needed. Any existing check on the logged event and its parameters should still pass unchanged.